Reading or setting whether a layer or control is visible currently needs a cast to Widget2 at every call site, in game code and tests alike. This clutters the code and invites mistakes. It should be possible to use `visible` directly on whatever `findLayer` and `getControl` return.

Today every visibility check or toggle is written as `((Widget2) findLayer(...)).visible` or `((Widget2) x.getControl(...)).visible`. That includes `picker()`, `skipHelp()` and the shop assertion in this test, as well as `MenuKeys.shown`, `RaceScene`'s HUD setup and `GameScreen`'s message box. Other members such as `setText`, `textColor` and `setClip` already work without a cast. So the returned type probably lacks a usable `visible` of its own. Once `visible` is reachable from that type, every cast can go. These are mechanical edits across many files.

One trap needs checking first. If the returned type and Widget2 each declare their own `visible` field, Java would quietly bind the uncast access to the other field. Writes would then stop affecting what is drawn. There must be a single field. This test's `picker()` and `skipHelp()` loops, and `MenuKeys.shown`, then show whether a layer toggled in game code reads back as visible.